On the reservation details screen, the description button appears when the reservation's visit level is "1" and a title exists, but the button shows no text. Patients see a blank button. It should show the given title, for example 患者报到, so patients know what tapping it does.

Today bindDescriptionButton only toggles visibility of binding.descriptionText and sets a throttled click listener that calls onDescriptionClick with the title. The visibility condition is a non-empty title plus reservation.visitLevelCode equal to "1". Nothing ever writes the title into the view, so a visible button has no label. The simplest fix is to set the text from the same title argument inside this method, using UiHelper.setTextSafe. That way the label, the visibility check and the click handler all read one value, and I don't need a separate binding path elsewhere. An empty title still leaves the button hidden, and setting an empty string does no harm. I assume setTextSafe tolerates null, but that needs a check. I'll update the method comment to say the button shows the title.

A test on the booking flow should open the reservation details and wait until binding.descriptionText reads 患者报到 after the details load. That pins the label to the title the screen gets.